The path shelf screen is out of step with the pieces it drives. Its session-button refresh, its collapsed header and its full content panel are all called with names and arguments they no longer accept. The result is that the shelf cannot offer the pathway actions the view model now provides: rating, pausing, resetting, a major-version upgrade, suspending individual tiles and recalculating progress. A path that counts towards a certification should still be shown, but it must not be paused, reset or rated from the shelf. Closing the full-screen shelf should still drop it back to half height.

Right now `PathShelf` starts a coroutine that moves to `Dispatchers.IO` and calls `loadPathShelfData` with `dueReviews` and the other values. The helper that actually refreshes the session button is `updateSessionButton`. It is private to its own file and takes `State` wrappers, so the shelf has no proper way to reach it. I'll make that helper internal and have it take plain values: an `Int` certification count, a nullable record, a nullable path and an `Int` due-review count. The shelf can then pass the values captured when the effect starts, which is what the existing comment already promises. The helper keeps its behaviour: with a certification count of 0 it skips `getLatestCertificationPacing` and passes null, and a null record or path still flows through as null.

The header call uses old parameter names. I'll pass the map colour as `mapBackgroundColor` and the view model's animated colour as `backgroundColor`, hand over the path as `data`, point `enroll` at `viewModel::enroll`, and rename the close callback to `dismiss`. The callback body, which animates the sheet to `BottomSheetValue.HALF`, stays as it is.

The content panel needs more work. The tile-click, review-click, record-update and unenroll handlers give way to the view model's `ratePathway`, `pausePathway`, `majorVersionUpgrade`, `toggleTileSuspension` and `recalculatePathwayProgress`, and `resetPathway` stays. The corner radius now goes into a parameter called `footerFraction`. I'm not sure that name fits a corner radius, so I should check what the content composable does with that value. The old `isLoading = certificationCount > 0` was misleading: that condition is really about a certification owning the path. I'll rename it `isReadOnly`, keep the same condition, and add a comment explaining why.

I still need to confirm that these view-model functions and the renamed composable parameters exist with matching signatures elsewhere, and that `dueReviews` in `PathShelf` is now a plain `Int` and not a `State`. A test should pin down several things. `updateSessionButton` must not fetch pacing when the count is 0 and must fetch it when the count is positive. It must pass a null path entity through as null. The content panel must be read-only exactly when the certification count is greater than zero.